The `KV` store's default-instance accessor is being renamed from `defaultKV()` to `getDefault()`. Callers that still use the old name will no longer build. The community fragment is one of these callers. It reads and clears three first-resume guide flags: add-design, search-user and recommend-users. It should use the new accessor and keep the same behavior. Each guide should still show once, on the first resume only, and its flag should be cleared before the guide is shown.

On resume, `CommunityFragmentKt` checks three boolean keys through `KV.defaultKV()`: `SHOW_ADD_DESIGN_GUIDE_KEY`, `SHOW_SEARCH_USER_GUIDE_KEY` and `SHOW_RECOMMEND_USER_GUIDE_KEY`. Each read defaults to true. If a flag is set, the code first writes false and then acts. For the add-design flag it shows the tip text and horn views. For the search-user flag it calls `showPaintingGuide` on the search icon. For the recommend-users flag it navigates to the recommend-users page. When the add-design flag is false, it hides the tip views instead. The accessor is being renamed to `getDefault()` across the codebase, which probably makes the Kotlin side read naturally. Once the old method goes away, this file no longer compiles.

The fix is a straight rename of all six call sites. I keep the put-before-show ordering exactly as it is, because the comment above it promises that each guide appears only on the first resume, even if showing it then fails. Reordering the write, or caching the store in a local, could change that contract, and that is not what this task is about. The same rename is happening in `DesignGuider`, `ContestDesignSubmitter`, `ToolContributeManager` and `MainFragment`. It is also used in new code such as the publish popup and the quest center model. Any other remaining `defaultKV()` callers still need a sweep.

A test should start from a fresh store and resume the fragment once. It should then assert that all three keys read false, that the add-design tip is visible, and that the recommend-users navigation fired. On a second resume, it should assert that the tip views are hidden and that no guide or navigation repeats.